When parsing the SNMP equipment retrieval response, only one of the returned fields (probably the last) ends up stored; the port, MIB name and location values are otherwise lost. Also, manager entries sharing the same AID overwrite the SNMP and trap ports. All fields should be captured correctly.

In parseRtrv_Eqpt_SNMP, the loop walks the response and splits each entry into a field and a value, blanking the value when there is none, then increments i. The loop closes right after that increment, so the chain of checks runs only once, after the loop ends. By then field and value hold only the final pair, so setters such as setSNMP_MIBName and setSNMP_MIBLocation, and the SNMPPORT handling with its "0" case, see at most one field. The simplest fix is to move the closing brace below the last check (SNMPLOC) so every pair is handled as it is read. The checks themselves stay the same.

The second problem is in the port-reading method. When daid equals aid, it takes tok as snmpPort and the next token as trapPort. But a line whose token starts with "MGR" seems to be a manager entry under the same AID, and it probably overwrites the real ports. So I also require that tok does not start with "MGR". A test should feed a response with several fields and check that each setter gets its own value. It should also include an MGR line for the same AID and check that the ports do not change.